Logging calls across the app pass a bare 3 as the log level. Readers must already know that 3 means debug to understand these calls. Levels should be written in a self-describing form so the intent is obvious and consistent everywhere, with no change to what is logged.

In EndOfListScrollListener's onScrollStateChanged, when the list cannot scroll further down and the scroll state is idle, it calls Logger2.log(3, "ComHistListFragment", "***END**** Called"). The literal 3 is Android's debug priority. Nothing in the call says so. The same magic number appears in other logging calls elsewhere in the project, in view models and RecyclerFragment. The nearby SDK check against 33 in RecyclerFragment has the same readability problem.

I plan to use the platform's own constant, Log.DEBUG from android.util.Log, which equals 3. That keeps behaviour identical and needs only an import. Defining a private constant in each class would just duplicate the framework's definition. The tag and message stay as they are. Everything else in this file stays the same, including the getActivity() null handling. Since the value is unchanged, a test only needs to confirm that the end-of-list log still goes out at debug level.